The load-more check in PraiseActivity and in the app's other paged lists hardcodes 20 as the full-page threshold. Each screen repeats the number on its own. They should all share one page-size value, so changing the server page size cannot leave some lists paging wrong.

In PraiseActivity's response handler, mCanLoading is true only when response.data.getMapList().size() >= 20, which sets whether load-more stays on. The same literal 20 appears in ExceptionalActivity, FocusFansActivity, MainFragment, MessageBoardActivity, ShopListActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity, FreezePointDetailActivity and MaterialActivity. If the request's page size and these checks drift apart, a list either stops early or keeps asking for empty pages. I'll put a single DEFAULT_PAGE_SIZE in the BranetorHttpConfig constants class and compare against it in every screen. A shared constant is simpler than a per-screen field, since every check uses the same value.

The constant's value probably has to stay 20, and the >= comparison stays as it is, so paging behaves as it does today. Exactly 20 keeps load-more on and 19 turns it off. Any test should pin that boundary. I still need to check whether the page size sent in the requests also hardcodes 20 and should use the same constant. The comments that mention 20 can stay as examples.